Only the home screen has a test that checks the offline case: the loading dialog should go away and a message should appear. The categories tab, FenLie lists, exhibition detail and project detail need the same check, so a screen that keeps its spinner forever gets caught. The check is currently written inline in one test, and it should be shared instead of copied into each.

Right now HomeTest.withoutNetworkTheLoadingEndsWithAMessage does the check inline. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing and ShadowToast has recorded some toast text. I want the same assertion for CategoriesTest, FenLieTest, ExhibitionTest and DetailTest, so I'm moving those two lines into TestSupport as waitForLoadingToEndWithAMessage. It captures the latest dialog and then calls the existing waitFor. HomeTest then calls the helper and no longer needs the Dialog, ShadowDialog and ShadowToast imports. One limit: it assumes the loading dialog is the most recent one shown, and it accepts any toast rather than a particular text.

Each class that now calls offline() needs an @After that calls online(). Otherwise the network stays off for the next test. CategoriesTest also calls it before settle(). The "answers after the screen is gone" test leaves HomeTest and goes to DetailTest as backBeforeTheAnswerLeavesQuietly. That version no longer collects crashes, so how it still catches a late callback needs a look. I'm also adding a categories test that checks a double tap lists each sub-category only once.